Some names and constructs in FmRepUserInfoFragment are hard to read. The photo-picker intent is named `it`. The cursor column index uses snake_case, unlike the rest of the Java code. The response status is stored in a variable spelled `statue`, although it holds the "state" field. The temp file path is built through a roundabout StringBuilder chain. I want these cleaned up so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: same intents, same query, same path, same success handling.

The fragment opens the gallery with an ACTION_PICK intent held in a local called `it`. After a pick, it reads the image path from a managed cursor through `column_index`. It builds the camera output path by passing `fileDir` through `String.valueOf` into a StringBuilder and appending "/temp.jpg". It parses the server reply into `statue` and compares that against `BaseParser.SUCCESS_CODE`. None of this is wrong. The names are just misleading or unidiomatic, and `statue` in particular looks like a typo for the JSON key "state" it reads.

I'll rename these locals to `intent`, `columnIndex` and `state`, and replace the builder chain with plain concatenation, `fileDir + "/temp.jpg"`. Every rename is a block-local variable, so no other code depends on these names. Nothing outside this file needs to change.

The only subtle point is the concatenation. `String.valueOf(fileDir)` turns null into "null", and string concatenation does exactly the same, so even if `Utils.getExtendCardDir` returns null the resulting `fileName` is unchanged. The new `state` name doesn't clash with anything else in that try block. I'm not addressing the deprecated `managedQuery` or the unchecked cursor, because that would change behaviour and is out of scope here. Since this is purely cosmetic, a test would only need to confirm that `getOutFile` still produces `<dir>/temp.jpg`, that the gallery result still sets `fileName` and the image tag from the DATA column, and that a success-code reply still shows the toast and pops the back stack.